The radar tile overlay code reads the current time, the debug-build switch and the analytics entry point through its own helpers. Neighbouring radar and weather code uses different ones for the same purposes. Because of this, tile cache init time, user-activity times, tile timestamps and token age may not all come from one clock. Debug-only behaviour may also not follow the same switch as the rest of the app. The overlay controller and its neighbours should use the shared time source, debug flag and analytics logger. Time-based logic then stays consistent, and faking time or build mode in tests stays possible.

The controller stamps time in several places, and all of them go through `Clock.now()`. It sets `tileCache.setInitTime` at setup. It sets `lastActivityTime` when tile data loads, when the camera settles, when the shown moment changes, and on pause. The idle tick bails out while `Clock.now() - lastActivityTime < 2000L`, so work starts only after 2000 ms without activity. Meanwhile `TileCacheImpl.clearWhenExpired` computes `now - initTime` from `Environment.currentTimeMillis()`. `TileRepository` stamps loaded tiles with `Environment2.currentTime()`, and `ForecaSession` measures token age with `Environment2.now()`. So the cache's init time is written with one clock and compared with another. It only works if both helpers happen to return the same wall-clock milliseconds. A test that fakes one of them would see the ten-minute keep time (600,000 ms) expire at the wrong moment.

The debug switch has the same split. `addErrorOverlayIfNeeded` and the provider error handler that rethrows on the main thread are gated on `Debug.enabled`. Elsewhere the code reads `BuildFlags.DEBUG` or one of several `BuildFlags` classes in different packages. Analytics goes through a static `AnalyticsLogger.log(sourceId, params)` here, while `ForecaSession` calls `Analytics.instance.logEvent`.

I'm moving everything onto the core types. Time comes from `Environment.nowMillis()`, the debug switch from `BuildFlags.debug`, and analytics from `AnalyticsLogger.instance.logEvent`. I could leave `Clock` as a thin wrapper that delegates. That keeps this file untouched, but it leaves two names for one concept, and the mixing comes back the next time someone picks the wrong one. Calling `System.currentTimeMillis()` directly would also unify the clock, but it gives up a single seam where tests can probably fake time. The new logger only writes events to the log with their name and parameters. The `action` map passed from `logEvent` fits its `Map` overload as is.

Units are the main edge case. Every caller assumes milliseconds. The 2000 ms idle threshold, the 600,000 ms keep time and `ForecaSession`'s division by 1000 to get seconds all depend on it. I need to confirm that whatever `Clock.now()` and `Environment2` returned was milliseconds on the same epoch. If any of them wasn't, behaviour changes. The idle check itself keeps its strict less-than, so with the last activity at 10,000 ms, the first tick at or after 12,000 ms still passes. For the debug flag, I must make sure `BuildFlags.debug` is false in release builds. Otherwise the half-transparent error overlay and the main-thread rethrow would turn on for users.

This is a cross-cutting change. The imports in this file swap `Clock` and `Debug` for `Environment` and `BuildFlags`. `ForecaSession`, `TileCacheImpl`, `TileRepository`, `WeatherLoadTask` and several other files move to the same core types. After that I still need to search for remaining callers of `Clock`, `Debug`, `Environment2` and the old `BuildFlags` and `Analytics` classes before anything is deleted. `WeatherLoadTask`'s `Debug.log` calls also have to map onto `Log`.

Tests should drive a controllable time source. They should check that the idle timer does not fire within 2000 ms of the last activity and does fire on the first tick at or after that point. They should check that `clearWhenExpired` measures from the init time the controller set, so the cache clears after ten minutes of the same clock. They should also check that the error overlay is added only when the debug flag is on, and that a pause or play action produces one analytics log line carrying the provider id and the `action` parameter.